The custom-field single-select bottom sheet no longer compiles. It still passes the old argument names to the shared choose sheet (`listContent`, `onCancel`) and to the tag chip (`text`). The shared components now use different parameter names. The sheet needs to build and behave exactly as it does now.

`CustomFieldSelectBottomSheet` hands its list builder to `ChooseEntityBottomSheet`. That builder has a leading "no option" row and one `TagChipComponent` per filtered field. It also passes a search callback and a dismiss callback. The shared bottom-sheet and cell components have been unified on new parameter names: `content` for the list body, `onDissmis` for dismissal, and `title` on chips. The other sheets in the choose family probably pick up the same names, as the multi-select and role sheets appear to. This call site still uses `listContent`, `onCancel` and `text`, so it fails to compile.

The fix is only a rename at the call site. I keep the remembered lambdas, their keys (`optionId`, `applyListener`, `filteredFields`, `dismissListener`) and the callback bodies unchanged, so behaviour stays identical. The odd `onDissmis` spelling is the component's actual name, so I match it rather than introduce an alias. A build, plus a quick check that selecting, the empty row and dismissing still reach `applyListener` and `dismissListener`, is enough.